The Stores tab needs location permission to show nearby stores, but it has no composable that asks for it the way the product scanner asks for the camera. The wanted behaviour is this. When the prompt appears, the location permission is requested once. Until it is granted, the location hint is shown, and its button opens the app's settings. Once the permission is granted, the caller's callback receives true. The prompt must also recompose correctly when its inputs change.

CatalogScreens currently holds only the category screen entry points. The only permission flow in the tree is the camera one in ProductScreens. That flow runs permission content through ua.a_2.k, passing the controller consumed from AppTypography.defaultLocalProvider, a permission, two slot lambdas for the not-granted and denied states, and a granted slot. I plan to add a matching location prompt here, next to the catalog screens, and give it the same shape. It will use its own restart group key.

For the granted slot I will reuse ProductScreens.granted(onGranted) rather than write a second effect that calls onGranted with true. That helper is new alongside this work, and it keeps both prompts behaving the same way. The two not-granted slots differ from the camera's PermissionSlot classes. The first slot requests the permission inside launchedEffect keyed on Unit, so the request runs once when the slot first composes and not on every recomposition. It then shows nearby.LocationHint. The second slot shows only the hint, so once the user has denied the permission we stop asking and let the hint's settings button take over. The cast of the slot state to ua.a_2.State, and the request() call on it, are assumptions I still need to check against that type.

For restarts, the scope gets ScreenLambda kind 1 with changed and onGranted, while the camera prompt uses kind 0. ScreenLambda therefore has to route kind 1 back to permissionPrompt, and I need to confirm it does. A test should pin down three things: the request fires once on first show, the hint appears in both not-granted states, and a granted state delivers true to onGranted.